The app-open ad manager is exposed through an interface called AnalyticsTracker. The same object is injected under unrelated names such as adsConfig. Readers mistake it for analytics code. The type, the provider and every injected field should be named for what it actually is: the app-open ad manager.

Today the interface in app.tracking is documented as "The app-open ad manager", and AppOpenManagerImpl implements it, but it is called AnalyticsTracker. In App the field is already named appOpenManager, yet it is typed AnalyticsTracker and filled from appComponent.analyticsTracker. WelcomeActivity injects the same object as adsConfig, and InitializationListener calls activity.adsConfig.loadAd(). I am renaming the interface to AppOpenManager rather than renaming the field back to match the type, because the doc comment and the implementation name already say what the type is. App keeps its existing field name and only changes its type and its provider.

The rename has to reach every use: the AppComponent provider field and its ordering comment, the MainActivity injection site, WelcomeViewModelFactory, WelcomeViewModel, the field in WelcomeActivity and InitializationListener. AppStartTest should still pin down that the activity's appOpenManager is the same instance as App.appOpenManager. That shows the renamed provider still hands out its DoubleCheck singleton.